The "my tasks" screen is implemented as a fragment, but its class is named as if it were a factory. That misleads anyone reading the code. It should carry a name that says what it is, and every screen that shows it, including the lesson items tabs, must keep working as before.

In LessonItemsTabsActivity, the pager adapter's getItem returns a specific fragment for the positions its switch handles, such as prepareLessonFragment. Any other position falls through to MyTasksViewControllerFactory.builder().build(). The class name suggests a factory, yet what comes back is the tasks fragment itself. I am renaming that class to MyTasksFragment, so this file has to follow: the import and the fallback call both move to the new name. The call keeps the same builder() with no arguments, so the fallback tab should come out as the same fragment as today.

I could keep the old name as a thin subclass or alias, but that only keeps the confusing name alive and adds a layer. A straight rename is cleaner. The builder is probably generated from the class, so I still need to check that generation follows the rename. Every other place that builds or imports the old class also needs a look. A build confirms nothing still points at the old name, and a quick check should confirm that a tab position the switch does not handle still shows the tasks fragment.